The diagram classes are indented with tabs, which clashes with the spaces used elsewhere and renders inconsistently across editors and review tools. Please convert the indentation of these classes to four spaces so the codebase reads uniformly, with no change in behaviour.

DjtDiagramEntryBounds is a small Rectangle subclass. It holds a DjtDiagramEntry, sets its geometry through the super constructor, and returns the entry from getEntry. Every body line is indented with a tab. The sibling classes DjtDiagramEntryHandle, DjtResizeEvent and DjtDropEvent use the same tab style, so the fix has to cover them together and not one file at a time. I replace each tab level with four spaces and leave every token as it is: the field, the constructor arguments, the javadoc text and the braces all stay identical.

The javadoc blocks need care. Their continuation lines start with a tab followed by " *", so the leading space before the asterisk has to survive the conversion or the comments will misalign. No logic changes, so I add no new test. The existing build and tests should pass as before, and a whitespace-insensitive comparison should show no differences at all.